When a user downloads or shares a recorded clip from the album player, the camera's watermark setting decides whether the file goes out as it is or as a watermarked copy that first has to be written. The fragment has no single place that handles this flow. It needs to show a loading state the user cannot dismiss while the copy is made, report progress, and then hand off the finished copy or report the failure or cancellation. Download and share should behave the same way in both cases.

Today the fragment already has pieces for ending a download or share: handleDownloadSuccess and handleShareSuccess, the loading dialog from initLoadingDialog, showUncancelableLoading, and showWatermarkFailure. There are also runnable helpers, ProgressRunnable, ErrorNotifyRunnable and DismissLoadingRunnable, which take the fragment as an argument. What is missing is a set of entry points the watermark flow can call, and a VideoTranscoderCallback that turns transcoder events into these UI steps. Without it, the caller has to wire each outcome by hand.

I'll add small internal methods. prepareWatermark shows the loading dialog the user cannot cancel. showOriginalFile sends the clip on to download or share depending on isDownload. showWatermarkFile dismisses the dialog and then reuses showOriginalFile. showWatermarkError hands off to showWatermarkFailure. transcodeCallback(isDownload) builds the callback. Progress goes through ProgressRunnable, errors through ErrorNotifyRunnable, and cancellation through DismissLoadingRunnable. I call run() on these directly rather than posting them, because the transcoder probably delivers its calls on the main thread; I'll note that in a comment, and it still needs checking against the transcoder. onError can pass a null throwable, so I wrap the message in a RuntimeException to give ErrorNotifyRunnable a real exception. onStart does nothing, since the loading is already shown by prepareWatermark.

Edge cases: on success the dialog must be dismissed before the success tips appear, or the tips will be hidden. The original-file path skips the dismiss, because no watermark loading was shown. A test should check that each callback event leads to the right action for both download and share. It should also check that a null throwable on error still produces a failure message, and that cancelling closes the loading dialog.